The scene list screen no longer builds now that the shared fragment base class and the UI helper have renamed their content-view hook and their run-in-background call. The screen should compile again and keep working exactly as before: its layout, title handling and scene execution flow unchanged.

SceneListFragment overrides onCreateContentView to inflate frag_sim_scene and hide the title row when isEmbedded() is true. It also hands scene execution to UiUtils.runAsync, which asks host.getSceneController(target.uniId()) off the UI thread while holding the execute TextView through a WeakReference. The base class now expects createContentView, and the helper is now runInBackground. The old override no longer matches anything, so @Override fails to compile, and the old helper call does not resolve. Without @Override, the fragment would quietly lose its layout, so I am keeping the annotation on the renamed method. The other option, shims on the base class that keep the old names, would leave two names for one hook. Other callers are already moving to the new names, such as PlaceList switching to goBack and startFragment, so I am following them.

Nothing else here should change. The body stays the same, including the WeakReference and the known behaviour where both execute buttons stay stuck on "executing" when no controller exists. I am leaving that alone on purpose; it is outside this rename. Other fragments extending BaseFragment2 probably need the same rename, and that is still worth a search. A test should check that the fragment still inflates its layout, hides the title row when embedded, and runs the controller lookup off the main thread.